The medication adapters are full of casts that do nothing. Examples are a cast to View on the result of findViewById, a cast to String on the result of a toString() call, a cast to Class on a class literal, and casts to CharSequence on values that are already strings. They clutter the code and lint flags them. I want these casts cleared out of DispensingDetailsAdapter and the related adapters, with no change in behaviour.

In DispensingDetailsAdapter the view holder sets dividerView through a View cast, but findViewById already returns a View, so that cast does nothing. The date-grouping code passes the result of toString() on an element of getDispenseDates() to formatMedicationDate, and it puts a String cast in front. toString() always returns a String, so that cast is dead too. I'll drop both casts and leave everything else alone. The other casts in the holder, to TextView and ImageView, narrow the type, so they stay. The grouping logic also stays as it is: it formats each date, compares it with the formatted previous date, and hides the heading when the two match.

The same cleanup goes through MedicationListAdapter, ItemClickListener and PrescriptionListAdapter. In those files it covers the anonymous OnClickListener, the Class casts on SecondPwdActivity.class, the CharSequence casts on strings, and the MedicationOrder and Object casts on getChild and groupKeys.get. Removing the getChild cast only compiles if getChild is declared to return MedicationOrder, and I still need to confirm that. There is nothing new to test. The existing binding behaviour, where rows with the same formatted date group together, should pass unchanged, and a clean compile is the real check.